The data-binding implementation for the driver list item compares variable and property ids against bare integers: 29 for position, 13 for driver, 18 and 24 for firstName and lastName, and 0 for a whole-object change. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property elsewhere can shift them. Binding would then silently ignore the variables or refresh the wrong views. The item should keep binding position and driver, and refreshing the driver's name, correctly no matter how the id table changes. The sibling binding classes need the same fix.

Right now ItemDriverListBindingImpl's setVariable checks 29 and 13 to decide between setPosition and setDriver. setDriver notifies change with a literal 13. onChangeDriverCabDetails treats fieldId 0 as a whole-object change and sets 0x1. onChangeDriver maps 0 to 0x2, 18 to 0x8 and 24 to 0x10. The comments restate those numbers as if they were fixed facts. The dirty-bit logic is fine. The problem is that the ids are copies of values from the generated BR class, and nothing ties them back to it. If BR is renumbered when a property is added, every comparison goes stale without any compile error.

The fix is to import com.solsatro.vendor.BR and reference BR.position, BR.driver, BR._all, BR.firstName and BR.lastName directly. I won't add local constants or keep the comments with the numbers in them, because either one just moves the duplication somewhere else. Referencing BR means a renamed or removed property breaks the build instead of failing at runtime. I'll rewrite the comments to name the properties rather than the numbers. The dirty-flag masks stay exactly as they are.

The same pattern repeats in ItemDriverRewardListBindingImpl, ActivityDriverDetailsBindingImpl and ActivityRegisterBindingImpl. Those use mobileNumber, email, mobile and password as well, so each needs the same treatment and, where it's missing, the BR import. Other binding classes probably need a look too.

A test should pin down that setVariable(BR.driver, driver) and setVariable(BR.position, n) return true, and that an unknown id returns false. It should also check that notifying BR.firstName or BR.lastName on the driver triggers a rebind of the name text, while a field the binding doesn't track returns false.